In the user assets screen, every pull-to-refresh or login emission registers another set of callbacks on the same page and error LiveData. Results and errors are then handled several times over for one view lifecycle. Each load should leave exactly one active handler for page results and one for errors.

The loading routine in UserAssetsFragment stops the swipe refresh spinner and then calls observe on viewModel.pageLiveData and viewModel.errorLiveData with viewLifecycleOwner. It runs on every refresh and login emission. Nothing detaches the earlier observers, and the lifecycle owner stays the same, so the callbacks pile up. One page emission then runs the visibility toggles on loadingSpinner and noResultView, and whatever else the page handler does, once per earlier call. The existing comment already admits this stacking.

The smallest fix is to call removeObservers(viewLifecycleOwner) on both LiveData objects just before observing them again, and to rewrite the comment to match. A cleaner design would set up the observers once in onViewCreated and have refresh only trigger the view model. That means moving more code, and I would need to check what the observer blocks capture per call, so I'm keeping the change small. Removing by owner also drops any other observers this fragment's view lifecycle holds on those two LiveData, which is probably only these. A test should trigger several refreshes and assert the page and error handlers each run once per emission.